The touch-to-mouse listener still stores the mouse button and click action as raw shorts, but the input-device button and action constants are now typed values, so the listener no longer fits them. Virtual taps should still reach the game as left-button up and down clicks.

On every touch event that is not a move (action != 2), the listener picks the left button and maps action 1 to UP and everything else to DOWN. It then calls OnVirtualMouseClick with both values and afterwards moves the virtual pointer to the scaled X and Y. The two locals are declared as short. Now that InputDev.Mouse.MOUSE_LEFT and InputDev.Action.UP/DOWN are probably typed values rather than short constants, those declarations are wrong. The new pad test, for example, passes InputDev.Action.DOWN straight to SendKeyEvent.

The smallest fix is to declare the locals as InputDev.Mouse and InputDev.Action. I don't want to convert back to numbers here, because that would throw away the typing the rest of the input path now depends on. I still need to check that OnVirtualMouseClick in GameActivity accepts these types. The mapping itself does not change: only the left button is ever sent, and UP is chosen only when action is 1. A test should pin that down for touch down, touch up and move events.